The progress bar's row layouts get their horizontal arrangement from `Arrangement.e()`, an opaque accessor that hides its meaning. Other layout code is moving to readable Compose names. The progress bar should state plainly that it uses the start arrangement, with layout behaviour unchanged.

In two places the progress bar builds a row measure policy from `Arrangement.e()` and `Alignment.Companion.getTop()`. The first is the semantics-wrapped row after the description block. The second sets a local `Arrangement.Horizontal` just after the height comes from `ProgressBarSizeKt.dpForSize`. The name `e()` is unclear. Given the `Arrangement.Horizontal` type and how it pairs with top alignment, it is probably the start arrangement. I'll call `Arrangement.INSTANCE.getStart()` instead so a reader can see the intent. I'll keep the same alignment, composer and flag arguments.

The same rename is going through other layout code, including `Arrangement.f()` to `getTop()` in column policies. Any remaining `e()`/`f()`/`Arrangement.a` uses still need a look so the accessor can go away cleanly. A test should check that progress bar rows still lay out left to right, start-aligned at the top, with the same measured height, and still carry the description semantics.